In the practice test analysis screen, a public field on the parent activity is called `questionCount`, but it actually holds the whole-number part of `total_obtained_marks` from the API response. Anyone reading the analysis code assumes it counts questions, which makes the percentage calculations that divide by it confusing. The field's name should say what it holds, and the screen's behaviour should stay the same.

Right now the analysis listener parses `total_obtained_marks` as a float, cuts it to an int, and stores it in `activity.questionCount`. Later it uses that field as the divisor for `averageTime` and `maxMarks`, behind a `> 0` guard that sets both to 0 otherwise. The comment above the guard already has to explain that `questionCount` really means total obtained marks. That is a sign the name is wrong. A real `totalQuestions` field sits right next to it, which makes a wrong reading even more likely. I rename the field to `totalObtainedMarks` in the activity's declaration and in every use in the listener, and I shorten the comment to match. I keep the change to this one field. I don't change any arithmetic, so the result is a pure rename.

The activity field is public, so other classes may read `questionCount`. I still need to search the project for remaining uses, or the build will break. A test should check that behaviour is unchanged. A value of "12.5" should store 12, and a zero or negative value should still give 0 for both `averageTime` and `maxMarks`.